The letter-indexed region picker base activity does not build. Its `initData` annotation, its RecyclerView layout-manager setup and its jump-to-letter scrolling all refer to names that match nothing recognisable: an annotation import, three RecyclerView calls and a context accessor. Subclasses that pick a region or country from a lettered list are blocked as a result. The wanted outcome is that this base class compiles against the standard AndroidX annotation and RecyclerView APIs and the project's base activity. Tapping an index letter should still bring that letter's first entry to the top of the list, and `initData` overrides should still be required to call super.

Right now `MuaBaseRegionActivity` imports `androidx.annotation.u360f_2` and puts it on the abstract `initData`. It builds its `LinearLayoutManager` with `getActivityContext()`. In the scroll-to-position helper it calls `ᥖ`, `Ṽ` and `㛩` on the RecyclerView. The intent is clear from how they are used. The annotation sits where AndroidX's `@CallSuper` belongs. `ᥖ` turns a child view into an index that is compared with an adapter position, so it is `getChildAdapterPosition`. `Ṽ` takes a single position and is used when the target is off screen, so it is `smoothScrollToPosition`. `㛩` takes `(0, topOffset)`, so it is `smoothScrollBy`. I map each one to the real API instead of adding local helpers or extension functions under those odd names. Those names are unclear, and wrapping them would only hide the actual RecyclerView behaviour.

For the context, related screens such as `MuaSearchActivity` are moving from `getActivityContext()` to `mContext` at the same time. The base activity probably exposes `mContext`, so I use that here too. I still need to confirm its nullability with `LinearLayoutManager`. The dialog fragments go the other way, from `mContext` to `context`, which suggests the fragment base class differs. That is not something to copy here.

The scrolling logic itself stays the same. If the target is before the first visible child or after the last one, the list smooth-scrolls to it. Otherwise the target's child index is `position - firstVisibleIndex`, and the list scrolls by that child's `top`, falling back to 0 when the child is null. One edge case to keep in mind is that `getChildAdapterPosition` can return `NO_POSITION` during layout. I leave that as is.

A test should check three cases: tapping a letter whose entry is off screen above, tapping one off screen below, and tapping one already visible. In the visible case the entry should end up aligned at the top. Each concrete subclass should also still compile with its `initData` override calling super.